The voice-input keyboard leaks speech recognizers. Each time speech input starts, a fresh recognizer is created while the previous one is never released, and nothing is released when the service shuts down. This wastes resources and can tie up the system recognition service. Recognizers should be released when replaced and on service shutdown.

Right now initSpeechRecognizer assigns a new SpeechRecognizer.createSpeechRecognizer(this) to the speechRecognizer field on every call. Its own doc comment says it does this without destroying the old one. The previous instance keeps its binding to the recognition service and its listener, which holds a reference back into the IME. onDestroy calls super.onDestroy() and cancel(), but the recognizer is never released there either. So the last instance outlives the service too.

I'll call speechRecognizer?.destroy() just before creating the replacement. In onDestroy I'll destroy it and null the field before super.onDestroy(). The safe-call covers the first call and the case where creation never happened. I'm not reworking the code to reuse one recognizer, because creating a fresh one each call is probably deliberate. The doc comment needs updating to match. cancel() still runs after the field is null, so I need to check that it doesn't rely on speechRecognizer. A test should check that starting speech input twice destroys the first recognizer, and that destroying the service destroys the current one.